The video screen ignores the video it was opened for. It always plays one fixed course file from a hard-coded LAN address, so every lesson shows the same clip. It should instead play the path passed in, served from the app's configured server.

Today VideoViewActivity reads `url` from its extras and logs it. It then calls `setUp` on the JCVideoPlayerStandard with a literal address pointing at one specific mp4 under /static/medias/kejians. The `url` it was given is never used for playback, so whatever row opened the screen, the same file plays. I'll build the address from `Constants.server()` plus the incoming `url`, since the app already keeps its server base there. That beats swapping one hard-coded host for another. I'm assuming `url` arrives as a server-relative path with a leading slash. That is probably what callers send, but I still need to check them.

In VideoViewActivityTest, the screen is opened for a video whose path is /static/medias/m3.mp4. The test should pin down that the player's address equals `Constants.server()` plus that path. JCVideoPlayerStandard exposes no getter for its address, so the test reads the declared `url` field by reflection. I'll keep the existing checks that the player is shown and that marking still happens.